The view-binding class for the address book screen calls binding helpers through unclear single-letter methods (`Utils.d`, `Utils.c`, `Utils.a`). This makes it hard to tell which lookups are required, which are casts, and what fails when a view is missing. The class should use the descriptive helper names, matching the other binding classes being updated alongside it. Behaviour must stay the same: the same views are bound and the same click handlers are attached.

Right now the constructor binds `layout` and `recyclerView` with `Utils.d(source, id, description, type)`. It fetches each CTA view with `Utils.c(source, id, description)` and then casts it with `Utils.a(view, id, description, TextView.class)`. The CTA views are kept in `topCtaView` and `bottomCtaView` so `unbind()` can remove the listeners, and each gets a `DebouncingOnClickListener` that calls `onTopCtaClicked` or `onBottomCtaClicked`. The argument shapes already show the roles: `d` is a typed required lookup, `c` is an untyped required lookup, and `a` is a cast of an existing view. Only the names are opaque.

I'll map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`, keeping every id, description string and class literal as is. The description strings carry the field and method names that appear in error messages, so they must not change. This is a rename only, not a reshaping: I won't fold the lookup-then-cast pairs into single typed lookups. The CTA views need to be fetched once as plain views, kept for `unbind()`, and also cast for the typed fields. The `topCtaView` and `bottomCtaView` assignments and the listener setup stay as they are.

Sibling classes are also switching imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and renaming the overridden `b` to `doClick`. In this class the imports and the listener method body still need a look, so the override matches the listener class actually imported. A test should inflate the activity, check that both CTA fields are bound, and check that a click reaches each handler and stops after `unbind()`.